The dialog helpers that show list-style dialogs from a fragment reach the Kotlin runtime through unclear short names. Callbacks are typed as ez.Function0 and ez.Function1, Unit comes from sy, the null checks are Intrinsics.g and Intrinsics.f from fz, and a callback is run with .a(). This is hard to read, and it doesn't line up with the code around it, which uses the standard Kotlin types. The helpers should use the standard Kotlin function types, Unit and the usual null-check calls. Callers should be able to pass ordinary Kotlin lambdas, and the dialogs should behave exactly as they do now.

Right now `showListDialog` takes its callbacks as ez.Function0 and ez.Function1 that return sy Unit. They guard every required argument with `Intrinsics.g(value, "name")` and every platform return with `Intrinsics.f(value, "getContext(...)")` or `"run(...)"`. Going by the strings passed to them, `g` is the parameter check and `f` is the expression-value check. The cancel listener and the simple-item listener call the zero-argument callback through `.a()`, which says nothing about what it does.

The neighbouring classes are moving to the standard names. For example, `CallableTextItem` now stores a `Function0<Unit>` from kotlin.jvm.functions, and the location settings checker returns an RxJava `Single`. If this file keeps the old aliases, its signatures stop matching the types callers hold, and the code stays hard to follow. So I'm switching the imports to kotlin.jvm.functions.Function0/Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I'm renaming the calls to match.

The renaming needs care because the two checks are not interchangeable. Every `g` with a parameter name (including the captured `"$items"`, `"$selectedIndex"`, `"$onItemClicked"`, `"$onCancelClicked"` ones in the private listener bodies) becomes `checkNotNullParameter`. Every `f` guarding `builder.b()` or `builder.x()` becomes `checkNotNullExpressionValue`. Mixing them up would compile, but it would throw a different exception with a misleading message. The `.a()` calls in `onListCancelClicked` and `onSimpleItemClicked` become `.invoke()`. `Function1.invoke` was already used by name, so those calls stay as they are.

I'm leaving the other odd imports alone: fz.IntRef, ty.CollectionsKt, v9.b_2, o_2 and the appcompat c_2. Renaming them is a separate step, and `IntRef` in particular still needs a look to see which runtime class it really is. I'm also not touching the behaviour in the listeners. The positive button still reports the item at `selectedIndex.a` (the last recorded choice), not at that click's `which`. The simple list still indexes `items` directly by `which`, which relies on `itemTexts` keeping list order. A message that resolves to null is still left out.

Outside this file, `TextItem.getCallback()` has to return the kotlin `Function0` so that `.invoke()` resolves. Probably it is changing along with `CallableTextItem`, but I need to confirm that. Every caller that passes `getItemText`, `onItemClicked` or `onCancelClicked` must also be passing kotlin function types now. I'll search the project for remaining uses of the ez/sy names that feed these two functions.

A test should pin down several things:
- Passing null for any required parameter of `showListDialog` throws, and the exception names that parameter.
- In `showListDialog`, choosing an entry and then pressing the positive button reports the item at that chosen index.
- Pressing the positive button without choosing reports the item at the initial `selection`.
- The negative button runs `onCancelClicked` exactly once.
- In `showSimpleListDialog`, tapping entry n runs the callback of `items[n]`.
- A message that resolves to null leaves the dialog without a message.

These cover the callback calls I'm renaming and the behaviour I'm deliberately keeping.